The database tests hard-code the bundled data version as the literals 100 and 101. When the shipped campgrounds database gets a new version number, these tests break even though nothing they check has really changed. The tests should state versions in terms of the app's own data-version value, so that bumping the bundle means changing one place. While touching these helpers, the SQL the tests run against test databases should also stop splicing values into the statement text and pass them as bound arguments instead. This keeps the tests readable and consistent with how the other test classes write to SQLite.

Right now DatabaseHelperTest writes version 101 into the campgrounds copy with a literal UPDATE statement. It checks that a row with "101" survives createDataBase while the package versionCode is unchanged. It then checks that "100" is back after the versionCode goes to 2 and the bundle is reinstalled. Those two numbers quietly encode "the bundled version" and "something newer than it". The installed bundle's version probably matches Phone.DATA_VERSION, which the other test classes are also switching to. So I'll write Phone.DATA_VERSION and Phone.DATA_VERSION + 1 here too. The count helper compares against a string, so the expected values go through String.valueOf.

The exec helper takes a finished SQL string today. I'll give it varargs Object arguments and hand them to SQLiteDatabase.execSQL(sql, args), the same shape DataInstallTest's exec is getting. The favorites insert in the backup test moves to placeholders as well, even though its values stay constant, so every write in the file follows one style. One edge case: exec is also called with no arguments for "DELETE FROM zip_codes". That passes an empty array to execSQL(String, Object[]). I believe execSQL accepts an empty bind array for a statement without placeholders, but it's worth confirming under Robolectric rather than assuming.

The behaviour being tested doesn't change. An unchanged versionCode must leave a locally modified campgrounds database alone, and the emptied zip_codes table must stay empty. A raised versionCode must make needToUpdateBundle true and restore the bundled version, the 13 camps and the 12 zip codes. The tests should pin down exactly that, with the version expressed relative to Phone.DATA_VERSION and not as a fixed number.